The map screen's last-known-location code has two hard-coded magic values. One is the 1e6 factor that converts degrees into the integer microdegrees GeoPoint expects. The other is a bare 0 passed as the Toast duration. Both should be named so the conversion and the intent are clear and used the same way everywhere.

Right now ScreenMap builds geoLastKnown by multiplying the latitude and longitude of the last known Location by a literal 1e6 and casting each to int. If that fails, it shows a Toast whose duration is the raw number 0. The 1e6 is the degrees-to-microdegrees scale for GeoPoint. Other places that convert coordinates, like the LocationListener callback, probably repeat it, and a typo in one copy would silently misplace points. I'll use a single named constant, MAP_SCALE, defined with the value 1e6, so the arithmetic stays exactly the same. I still need to check whether other conversions in this class or elsewhere should switch to it.

For the Toast, I'll pass Toast.LENGTH_SHORT instead of 0. That says the same thing the 0 meant, but in the framework's own name. Nothing about behavior should change. A check could confirm that a known Location produces the same GeoPoint microdegree values as before.